The codebase calls empty-string checks through StringUtils3 in many places, including the channel search fragment, while other code uses StringUtils. Callers should move onto a single shared string utility so there is one place that defines emptiness and the duplicate helper can eventually go.

In ChannelsSearchFragment the search path guards requestId and requestKey with StringUtils3.isEmpty before setting the telemetry builder's event and session ids. joinPublicRoom also returns early when the jid is empty. The same StringUtils3.isEmpty call appears across unrelated classes: buddy presence, third-party storage sharing, captcha dialogs, camera id selection and menu adapters. I want one helper, so I am switching each call site to StringUtils.isEmpty rather than keeping both classes alive or wrapping one in the other.

The risk is semantic drift. These guards decide whether telemetry ids are overwritten and whether a join is attempted, so StringUtils.isEmpty has to treat null and "" the same way StringUtils3 does. Whether it treats whitespace-only strings the same still needs checking. Imports in each touched file need updating, and any remaining StringUtils3 users need a look. A test should confirm that null and empty ids leave the builder's previous values in place, and that joinPublicRoom ignores an empty jid.